The bottom-inset listener reads the bottom inset in each of its five branches by passing a bare number, 2, to the window-insets lookup. Nothing in the code says which kind of system bar that number means, so anyone reading or changing the margin logic has to look it up. Every branch should say in plain terms that it reads the navigation-bar inset. How the margin is worked out, and which views get it, should stay exactly as it is today. This is a readability cleanup only.

Today `BottomInsetListener` switches on a kind value. Cases 0, 2 and default cast the view's layout params to `CoordinatorLayout.LayoutParams`, and cases 1 and 3 cast them to `ConstraintLayout.LayoutParams`. Every branch starts the same way, by calling `insets.getInsets(2).bottom` to get the bottom inset. It then rebuilds the bottom margin from a base value, so repeated calls do not add up. With a base of 16 and an inset of 48 the margin comes out as 64. The literal 2 is an insets-type bitmask passed as a bare int, and the reader has to know the library's bit layout to see that it means the navigation bars.

I'll replace the literal with `WindowInsetsCompat.Type.navigationBars()` in all five branches. That is the library's own name for the navigation-bar type, so it states the intent and stays correct even if nobody remembers the bit value. I considered a private constant in this class, but it would only copy what the library already provides and could drift from it. I'm also leaving the five near-identical branches duplicated. Merging them into one helper would be a structural change, and this pass is only about clarity, in line with the variable renames going through the blocked-numbers classes.

As far as I know the navigation-bar type is bit 1, so the value passed should not change. I'll still check the androidx version the project uses before relying on that. I also need to confirm that `WindowInsetsCompat` is imported here. The parameter is already that type, so the import is probably present, but I should verify it. Nothing else in the branches should change: the layout-params checks, the margin arithmetic and the returned insets stay as they are.

A test should dispatch insets with only a navigation-bar bottom inset of 48 to views with a base margin of 16, once for each layout-params family. It should assert a margin of 64, and still 64 after a second dispatch. A further case should set only a status-bar or IME bottom inset and assert the margin stays at the base. That pins down that only the navigation-bar inset is read.